When a server call in the class broadcast list, or in many other screens, comes back with an unsuccessful response, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and a generic "something went wrong" message should appear, so users aren't left stuck.

In AdapterForClassBroadcast, two Retrofit callbacks handle only the branch where the response is successful. Inside it they parse the body, dismiss the sweetAlertDialog, and show server errors or handle exceptions. If the outer check fails, probably on an HTTP error status or a null body, nothing runs. The sweetAlertDialog stays on screen, and nothing tells the user what happened. onFailure probably covers network errors already, but it never sees non-2xx responses.

I'll add an else branch to both callbacks. It dismisses sweetAlertDialog with animation, guarded by isShowing() so an already closed dialog is left alone, and shows a Toast with R.string.somethingwentwrong. A shared helper could replace the repeated code, but the same missing branch exists in many activities and adapters. Matching the inline pattern each one already uses keeps the change small and consistent. A test should mock a non-success response and check that the dialog is dismissed and the toast appears.